The Robolectric tests start activities in many different places, and each one repeats the same build-and-setup chain. Some of these calls live in the shared base class `AppTest`, and others are spread across the search, main screen, start-up, live and popup tests. Every test should bring up an activity the same way, through one place in the shared base. That way a change to how activities are launched only has to be made once.

At the moment `SearchOrganTest` creates `SearchOrganActivity` and `MainActivity` by calling `Robolectric.buildActivity(...).setup()` directly. It appends `.get()` where it needs the instance. `MainScreenTest`, `AppStartTest`, `StartApp`, `LiveTest` and `CommuiTest` repeat the same chain, and so does the base class's own next-activity helper, which passes along the started intent. Because of this duplication, any tweak to activity start-up has to be copied by hand into each place.

I want to route all of these through `open(type)` and `open(type, intent)` on `AppTest`. Inside the base class, the next-activity helper then calls `open(type, intent)` instead of building the activity itself. Probably `open` needs an intent parameter that can be left out, so it covers both kinds of call, and it should return the typed activity so that `.get()` disappears.

In `searchPickASchoolAndEnterTheApp`, the `MainActivity` result is thrown away, which is fine. After that, the test only checks that the search activity is finishing.

Once this is done, the `org.robolectric.Robolectric` import becomes unused in each test file and should be dropped. The base class's imports still need a look.

The tests need no new assertions. Their existing checks already cover it: the top fragment type, the visibility of the empty-state view, and the history count. If those still pass, `open` is equivalent to the old chain.